The drum screen releases its twelve sound players only when the user presses back. If the activity is destroyed any other way, for example by the system or through a different exit, the players are never released and their audio resources leak. Every exit path should free them, and no player should ever be released twice.

Today the release of sound1 through sound12 happens only inside the back-pressed callback registered with getOnBackPressedDispatcher(). After releasing them it calls ActivityFinisher.beforeFinish and then finish(). Any destruction that does not go through that callback skips the release entirely, so the MediaPlayer instances stay alive. I could move all release work into onDestroy and drop it from the callback, but the callback's comment says the release must happen before finish, so I keep it there. I add a fallback in onDestroy instead.

To avoid a double release I track a playersReleased flag. The callback sets it after its releases, and onDestroy acts only when the flag is still false. When onDestroy does act, it sets the flag first, then walks the twelve players and skips any that are null, in case onCreate did not get far enough to create them all. super.onDestroy() still runs last. A test should check two things: destroying without pressing back releases every player exactly once, and pressing back and then destroying does not call releasePlayer a second time.